The shared screen base class offers several names for each common helper: window setup, button theming, the local-file check and the "should this read or view be reported" check. Screens were written against different aliases, so the same behaviour is called in many different ways across the app. We want that base class cut down to one name per helper, with every screen calling that single name. The product library documents screen still uses the old aliases. It must move over without any change in behaviour, so the duplicates can be deleted and the base class stays small and readable.

The base class describes each alias as handing on to one underlying method. In this activity, onCreate calls setupActivity before readIntentExtras. setupDownloadButton themes the download button through styleButton. The file-opening path checks the local copy with fileExists in five places: the pre-open check that decides whether to download, the onDownloadComplete callback, and the case 3, 5 and 6 branches of openFile. markAsRead gates the view statistic on isUnread(fileInfo.getIsRead()). Because each of these is a thin alias, the names are the only problem. The behaviour is already what the screen wants.

I'm renaming the calls to the surviving names and leaving the surrounding logic untouched. setupActivity becomes applyWindowSetup, styleButton becomes applyButtonTheme, fileExists becomes isFileAvailable, and isUnread becomes isFeatureEnabled. The other screens are moving to the same four, as EventDetailActivity and AssessmentCourseActivity show. Another option would be to keep the aliases in the base class as deprecated forwarders and migrate screens later. But the point is to delete them, and a half-migrated tree keeps the confusion alive. For isFeatureEnabled, the name reads oddly at a "was this unread" call site. I'm still choosing it over a local wrapper, because that would just reintroduce an alias. Its documented meaning is "report always the first time, later only if the settings ask for it." The comment above the call in markAsRead says the statistic is sent only when the file was still unread. That comment probably deserves a look, so it matches what the shared method decides.

The cases that matter are the ordering constraints the onCreate comment spells out. applyWindowSetup must sit exactly where setupActivity did, before readIntentExtras and the later setup calls. The download callback must keep checking both the success flag and the file's presence, because openFile silently skips a missing file for types 3, 5 and 6. Those branches must still call markAsRead even when no file opens. Types 28, 27, 2 and 1 must still bypass the local-file check. Whether isFileAvailable treats a null or empty path the way the old alias did needs a look in BaseActivity2.

The rest of the work is in other files. Every remaining caller of the old names has to be moved in the same pass, or the build breaks once the base class drops them. Tests should confirm the following. A file type needing a local copy that is absent triggers a download and opens only on success with the file present. A failed download shows the "something went wrong" message. Types 3, 5 and 6 with a missing file open nothing but still mark the item as read. The view statistic is sent on the first view of a non-archived item, with later views following the settings rule.